Some local names in the home screen fragment don't match what they hold, which makes the code harder to follow. In the news-tab setup loop the entity is called `news2` and the inflated tab label is `tvTemp`. The free-course section keeps the "more" view, found by `R.id.tv_more`, in a variable called `tvLooked`. `setFreeCourseData` takes an `AuditionEntity` but names the parameter `liveEntity`, as though it were live-course data. Rename these so each name describes what it holds. Behaviour must not change at all: same tabs, same click handling, same visibility rules.

The news-tab loop in this fragment walks `newsList`. It skips any entity whose `getNewsList()` is null or has size zero or less. For every other entity it inflates `item_news_tab` as a TextView, builds a `HomeNewsFragment` from the entity, and adds both the fragment and the entity to the lists. Then it sets the tab text from `getNewsTypeName()` and adds the view to `bind.tabLayout`. Right now the entity is `news2`, which reads like a second copy of the `news` list, and the view is `tvTemp`, even though it is the tab label that stays in the layout. The free-course setup looks up `R.id.tv_more` into `tvLooked` and attaches the "more" click listener that fires the umeng event. `setFreeCourseData` receives an `AuditionEntity` under the name `liveEntity`. That suggests live-course data, which is misleading next to the other sections of the home page.

The problem is only naming, so I'll rename in place: `newsEntity`, `tvTab`, `tvMore` and `auditionEntity`. I thought about pulling the loop body into a helper or making the visibility check null-safe, but either one would change structure or behaviour and go beyond the aim. The visibility expression and the `setList` call keep their current logic exactly; only the identifier changes. I'm not touching `news`, `fragments` or the comment about the adapter's `getItemCount`, because those names are already accurate.

All four names are locals or a method parameter. Java callers depend on the method name and parameter type, not the parameter name, so the `setFreeCourseData` signature stays compatible. Its callers, probably in the presenter, need no edits. I'll still search the project for any reflection or string references, though that is unlikely for locals. I need to make sure every use inside each scope is renamed: the null and size checks, the `getNewInstance` argument, `news.add`, `setText` and `addView` in the loop, and all four uses in `setFreeCourseData`. A missed one would not compile, so the compiler catches it.

No new tests are strictly needed, since nothing can behave differently. Existing coverage, if any, should still confirm three things. Entities with an empty or null news list add no tab. Tab text equals `getNewsTypeName()`. `setFreeCourseData(null)` hides the container and clears the adapter list.